When an app is uninstalled, its entry stays in the indexed app list. The removal handler asks the package manager for the app's info, but by then the package is already gone. The lookup throws and the row is never deleted. Uninstalled apps should drop out of the index, just as newly installed apps are added to it.

Today the removal branch of NewAppReceiver calls pm.getApplicationInfo(pkName, 0) to build a FileModel, then deletes by the loaded label. After PACKAGE_REMOVED the package manager no longer has that package, so the call throws NameNotFoundException. The empty catch swallows it and deleteByName is never reached. The label cannot come from the package manager at that point. The only place it still exists is our own database. App rows are stored with type 0 and with path set to the APK's sourceDir, which on these systems looks like /data/app/<package>-…/base.apk. So I'll walk getFilesByType("0") and look for a path containing "/" + pkName + "-". For each match I delete by its stored name, the same key the install branch uses. The leading slash and trailing dash matter. Without them, "com.example.cam" would also match "com.example.camera". I'll also skip rows whose path is null.

Deleting by name can also remove another type-0 row with the same label. That is consistent with the install branch treating the label as unique. A receiver registered at runtime in App probably also needs to exist, so newer Android versions deliver these broadcasts at all. A test should install a package, broadcast PACKAGE_ADDED, and check that the row carries the sourceDir. It should then remove the package, broadcast PACKAGE_REMOVED, and check that the row is gone.